The job fair detail screen looks up its progress view and pager, and sets its toolbar title, using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The screen should refer to its views and title string by their symbolic resource names.

In onCreateView, the detail fragment already inflates R.layout.fragment_jf_detail and finds the scroll view and job_detail_title by R.id. But progressView, the ViewPager2 pager and the toolbar title string still come from bare integers. If the generated R values shift, those calls return null or the wrong view, with no compile-time error. I'm mapping them to R.id.jf_detail_header, R.id.jf_detail_pager and R.string.job_fairs_title. The list fragment uses the same numeric title for its toolbar, so both screens should use one named string.

This is the same cleanup going on in JobCentresFragment, JobCentreInfoFragment and the other fragments, so the approach stays consistent. The file already uses R, so the import is probably in place. Still, I need to check that the layout really declares those two IDs. Behaviour should not change: the pager and title lookups, and hiding the progress and content views, work as before. A simple test is to open the detail screen and check that the header, pager and "job fairs" toolbar title all resolve.